The overlay's two secondary dialogs have vague names ("child" and "nested") that don't say which dialog is which. They should be named after what they show, the use-policy dialog and the app-info dialog, so the idle check and other code are easier to read and maintain.

The static check in QuestionActivity treats the activity as free only when no dialog is visible. That covers its own dialog, the overlay, the questionDialog, and the overlay's two sub-dialogs, which it reaches through getChildDialog and getNestedDialog. Those names only say where the dialogs sit, not what they are. The overlay class is being changed to expose them by purpose, as getUsePolicyDialog and getAppInfoDialog. Every caller has to move to the new accessors, or the code won't compile. So here I only swap the calls and keep each null-or-not-showing condition exactly as it is.

The mapping has to be right. I'm taking child to mean the use-policy dialog and nested to mean the app-info one, and I should confirm that against the overlay class before relying on it. Any other callers of the old getters need the same update. A test should check that the method returns false when either sub-dialog is showing and true when none are. I also notice the sub-dialog calls dereference overlay even when overlay is null. That is out of scope for a rename, but it deserves its own look.